The fab click handling in SelectCutoutActivity compares its menu-state booleans against false, as in "mSelectOnOff == false". This is verbose, and lint tools flag it. The checks should read as plain boolean tests, with the menus behaving exactly as before.

In onClick, the mFabSelect and mFabSet branches each decide whether to open or close their sub-menu by testing mSelectOnOff == false or mSetOnOff == false. Both fields are booleans, so comparing them to a literal adds nothing and invites mistakes such as writing = instead of ==. I will write them as !mSelectOnOff and !mSetOnOff. That is logically identical for a primitive boolean. If either field were a Boolean object, == false would unbox it, and so would the negation, so the null behaviour would not change either. I still need to check how the fields are declared.

The branch bodies stay untouched: the calls to onShowFabSub and onShowFabSubSet, the flag updates the comment warns about, and the interstitial call. This is the same kind of cleanup as returning the new ViewHolder directly in MainAdapter. A test only needs to confirm that tapping each fab toggles its menu open and closed as before.